Code that reads from the shared GameData lists is cluttered with explicit casts at every `get` call, in this ranking panel and throughout the game. The lists should hand back correctly typed elements, so callers read cleanly and a wrong element type gets caught at compile time, not at runtime.

Right now the ranking panel casts each element it pulls out. It casts `GameData.dataPaihang1.get(rank)` to DataPaihang before comparing its uid with `GameData.uid`. It casts `GameData.dataHistoryRank.get(rank)` to Data_historyRank before building a RankItem. The same pattern shows up for dataFeiji, dataBeibao, dataVip, dataKaiqi, dataVipQiandao and others. That probably means the GameData containers are declared as raw or Object-typed arrays. The real fix is to give those fields proper type parameters in GameData. Once that is done, each call site can drop its cast.

Suppressing warnings or adding typed getter helpers would leave the raw declarations in place, so typing the fields themselves is cleaner. Behaviour must not change. The last-match-wins uid rule for tab 0 stays. So does the `size` loop for tab 2. Declarations holding primitive arrays, such as int[] and int[][], need the matching element types. Any code that adds elements of the wrong type will now fail to compile, and that is intended. A test should confirm that myRankIndex and the RankItem rows come out the same as before.